The text-style objects that give views their font treatment use several different names for the same operation: withFontStyle, applyStyle, resolveTypeface and styled. Anyone styling a view has to remember which name fits which place. One consistent name is wanted everywhere, so styling code reads alike and is easier to find.

In CheckButtonView, the label and its hidden fake twin both get their size from design.preferences.size. They get their typeface by passing the current typeface through design.preferences.withFontStyle. Elsewhere the same step goes through applyStyle (radio buttons), resolveTypeface (NPS widget, privacy view, dialogs) or styled (rating field). These all seem to play the same role: take the view's existing typeface and return it with the configured style. The split is a naming drift, not a difference in behaviour, so I'm folding the call sites onto one name, applyTo, which reads naturally at the call site.

I keep both calls here in step. The fake view exists so that measurement matches the visible text, so its typeface must stay the same as the label's. The style classes themselves need their methods renamed, and every caller in other files has to move with them. A grep should come up empty for the old names afterwards. Nothing new needs pinning down in tests beyond checking that existing view tests still see the same typeface and that everything compiles.